The use-case factory classes name their local result variable with opaque initialisms such as cpouc or gdpluc. These are hard to read and differ from class to class. Each factory's get method should use one clear, consistent name, with no change in behaviour.

In UseCaseModule_ProvideCheckPendingOperationsUseCaseFactory, get calls module.provideCheckPendingOperationsUseCase with repositoryProvider.get() and userStateProvider.get(), in that order. It stores the result in a local called cpouc, throws a NullPointerException if that is null, and otherwise returns it. The name is just the initials of the type. Every sibling factory does the same thing with its own abbreviation, so a reader has to decode each one. I am renaming the local to useCase here and in the other UseCaseModule factories. The name is short, describes what the variable holds, and is the same across all of them.

This is a pure rename of a local variable. The call order, the null check, the exception message, the return, and the existing comments stay exactly as they are. I am not adding a helper to share the null check, because that would change structure rather than just naming. No test should change. The existing factory tests should still pass, including the one where a null from the module throws with the same message.